The sleep card on the home screen shows voice and manual entry buttons, as the other cards do. Sleep should offer only its own three sources: the bound device, this phone and the SuRen device. The extra entries do not belong there and are confusing.

Right now every card in MPHomePresenter starts its button list from a clone of the shared arrayList, which holds voiceBean and manualBean. Each card then inserts its own buttons at the front. The sleep card does the same thing: buttonArray is set to arrayList.clone(), and then the device clone with the sport icon goes in at index 0. So sleep ends up with voice and manual entry after its own buttons. That clone-then-prepend pattern is the cause. Sleep has no voice or manual path, so it shouldn't inherit them.

The smallest fix is to start sleep's buttonArray as a fresh empty ArrayList. The per-card clones stay as they are, so the other cards still get their own copies, and removing nothing from the shared list means they keep voice and manual. The add(0, …) calls still work on an empty list, but the later inserts at index 0 each push the earlier ones back, so I need to check that device, phone and SuRen still come out in the intended order. I'll also update the shared-list comment to say sleep is excluded. A test should open the home screen and assert that the sleep card has exactly those three buttons, while another card still ends with voice and manual.